In the nested shop panel, if the user starts a new drag while the panel is still animating to a snap position, the leftover animation keeps moving the content. It fights the drag and can leave the panel at the wrong offset. A new touch should stop the snap and give the user immediate control.

When a nested scroll ends, the parent builds a ValueAnimator from contentView's current translationY to translationStops[index] and runs it for 200ms. That animator lives only in a local variable, so nothing can reach it later. When onNestedScrollAccepted fires for a new gesture, the parent grows the container to the tallest height and starts consuming scroll deltas. Meanwhile the old animator keeps writing translationY on every frame. The finger's movement and the snap then interleave. Its update listener, which appears to apply the targetIndex state, may also finish last.

I'll keep the running animator in a field and cancel it in onNestedScrollAccepted, before the container height is reset. Cancelling there is simpler than gating each update on a "dragging" flag. It also leaves translationY wherever the animation paused, which is exactly where the drag should pick up. I'm unsure whether cancel() triggers an end listener that still sets the final state. I should check that, since ValueAnimator calls onAnimationEnd after onAnimationCancel. Clearing the field after cancelling avoids cancelling twice. A test should start a snap, begin a new nested scroll partway through, and check that translationY then follows only the drag.